The workspace helper that backs up, restores, exports and moves profiles, workspaces, cloud data and log files still calls the old base-layer entry points (ApplicationContext, EnvironmentType, ILPPreferences) for dialogs, directory locations and preference lookups. Those are being retired in favour of a single configuration entry point and a dedicated directory locator, which neighbouring helpers and dialogs are moving to at the same time. Please move this helper over as well. Every backup and restore flow must keep its current behaviour: the same folders are copied, the same confirmation prompts appear, and the same success and failure messages are shown.

Right now RCPWorkspaceHelper reaches the environment in three ways. It asks ApplicationContext.instance() for the dialog helper on every alert and confirmation, and for the workspace path and the installation properties path. It asks static EnvironmentType methods for the profile, profile data, user data, synch, content, workspace, profiles and log directories, and for the profile settings and JSON files. It asks ILPPreferences.instance() for the database file name and for the app code during cloud export. The base layer is consolidating these, and the other helpers and dialogs are already being moved to AppConfig.getInstance() and AppDirectories. If this helper stays behind, the project ends up with two parallel ways to reach the same state.

The mapping is mostly one to one. ApplicationContext.instance().getDialogHelper() becomes AppConfig.getInstance().getViewHelper(). The alertNoticeCodeAsync, alertWarningCode and askCode calls stay as they are, with the same message keys and the same button arrays. getWorkspacePath() and getInstallationPropertiesPath() move to AppConfig unchanged, and so does the getString lookup of ILPBookTypes.kApplicationConfigDatabaseFile. The EnvironmentType getters map to AppDirectories equivalents: getCurrentProfileDirectory, getDataDirectory, getUserDataDirectory, getSynchDirectory, getContentDirectory, getWorkspaceDirectory, getProfilesDirectory, getCurrentProfilePropertiesFile and profileFile(id). The log directory accessor is named getLogsDir, which breaks the Directory suffix pattern. I'll use the name as it exists, but I need to confirm that it returns the same folder the old getLogDir did.

I'm keeping this a mechanical substitution. The helper repeats the same AppConfig.getInstance().getViewHelper() chain dozens of times, and pulling it into a local accessor would read better. But the neighbouring files are being moved with plain substitutions, and keeping the same shape here makes the migration easy to check for behaviour drift. Any cleanup can come in a separate step.

A few spots need care. In exportCloudDataTo the local variable is still declared as ILPPreferences, but it is now assigned from AppConfig.getInstance() and its import is going away. I have to check whether AppConfig is assignable to that type and whether the type still resolves, or else retype the variable. The new import block ends up with AppConfig imported twice. Java tolerates a duplicate single-type import, but it is noise and worth tidying. getProfileDataDir becomes getDataDirectory, and getProfileContentDir becomes getContentDirectory. Those names have lost the "profile" qualifier, so I need to confirm they still resolve against the current profile and not some application-wide folder. Otherwise exportProfileTo would silently back up the wrong data.

Other callers of EnvironmentType and ApplicationContext elsewhere in the project still need a look. That includes RCPApplicationConfig, which this helper calls for forceRestart, and anything else that builds profile paths. Mixing old and new locators would be risky if they ever drift apart. The imports of ILPProfileManager, CloudSynchronizer and the other collaborators don't change.

For tests, I want to pin down that exportProfileTo copies the data, user data, synch, settings and content folders from the same locations as before. restoreProfileFrom should still create the new profile under the profiles directory and rewrite its JSON with the new id and resynch flag. exportCloudDataTo and importCloudDataTo should round-trip the UserData and synch folders. The log export should zip the contents of the logs directory. A stub view helper can record which message keys are raised, so the success and failure paths can be checked to show the same keys as today.